The destination list screen and its adapter refer to the search result item type under a name the Java compiler cannot resolve, so the module does not build. The screen should compile again and behave exactly as it does now.

The click handler in DestationListFragment reads the clicked view's tag and casts it to NetDestinationSearchData$SearchDataItem, and the file imports that same name. In Java source, a `$` is just part of an identifier. So the compiler looks for a top-level class literally called NetDestinationSearchData$SearchDataItem in com.oblarel.net.bean. The item type is probably a nested class of NetDestinationSearchData, so the lookup fails. The fix is to write it in dotted form, NetDestinationSearchData.SearchDataItem, in both the import and the cast.

I could instead import the nested type and use the short name SearchDataItem. I keep the qualified form at each use so the edits stay small and read the same as in the adapter. That adapter needs the same rename in getChildData, getChildItem and the child view binding. I should also search the project for any other "$SearchDataItem". Nothing about behaviour changes: an empty id still opens the web view, and getChildItem still returns null past the end. A test should pin down that the module compiles and that a tagged item still comes back intact through the cast.